The settings screen code casts the results of preference lookups to Preference even though the lookup already returns that type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with screen behavior left unchanged.

In the setup of SettingsFragment, each preference is fetched from the screen with findPreference, and the result is cast to the field's type. For themePref, msgLimitPref and timeFormatPref the cast to ListPreference is needed, because findPreference hands back a plain Preference. For removeAdsPref and licensesPref, though, the cast is to Preference itself. That cast does nothing and only draws a lint or IDE warning. I'll drop those two casts and keep the ListPreference ones, since removing them would not compile.

Runtime behavior stays the same. The keys "pref_key_remove_ads" and "pref_key_open_source_licenses" are still looked up the same way, and a missing key still yields null, just as before. There is nothing a test can observe here. It is enough that the fragment still builds and the screen still inflates. Other files are changing alongside this one, and they probably need the same kind of tidy-up checked separately.